The session store hands out its token through a getter that always yields a String, so "no session" cannot be told apart cleanly from a real token. I want the token exposed as a nullable property, with every reader, including the PDF export checks, following it.

Today SavePdfReplyHandler only writes the PDF if activity.store.getToken() still equals export.token, the bootstrap parses, and the snapshot grants payslip_own for the export's company and user. SavePdfConfigHandler makes the same token comparison before fetching /api/v1/bootstrap. TokenProvider wraps getToken() as a () -> String. Because the getter always returns a String, a logged-out state probably shows up as some sentinel value instead of null. The store is moving to a nullable token property, and each call site has to read store.token instead.

In this handler the comparison stays a plain inequality against export.token. A null token differs from any real token captured at export time, so the PDF is not written and the user sees "PDF tidak disimpan: akses slip perlu diperbarui." TokenProvider's type becomes () -> String?, so anything that consumes it still needs a look for null handling. Tests should cover a null token and a changed token. In both cases the reply handler must not write and must show its toast, and the config handler must skip the bootstrap call.